Two input cases in the Bluetooth reader path go wrong. Opening with a null address gets past address validation instead of failing cleanly like a malformed address does. A reply whose payload is under two bytes makes the receive callback throw, so the caller never gets a finished, empty result. Both should fail cleanly, and tests should cover them.

In BluetoothClassicManager the address check is `address == null || checkBluetoothAddress(address)`, so a null address is let through to getRemoteDevice. I want null treated like a malformed address, so open returns -1. The existing test already asserts -1 for "00:11:22:33:44". I'll add a null case before the valid ADDRESS open, so the valid open still has to succeed afterwards.

In ConnectionCallback.onDataReceived only JSONException is caught. A payload under two bytes raises StringIndexOutOfBoundsException, which escapes. receivedData and dataState are then never set, so readData has nothing to stop on. I'll catch that exception alongside JSONException so the existing fallback sets receivedData to "" and dataState still becomes DATA_SUCCESS. UsbTransport and SerialDataManager parse the same way and need the same catch. The new test builds a manager, feeds a framed reply with a one-byte payload straight into the callback, and pins both the empty string and DATA_SUCCESS. dataState and receivedData already cross threads, so I'll also make them volatile.